The compose helpers in this codebase type their modifier values with the unclear name ta2. That makes code such as dragHandle in VariantHolder hard to read and review. The same type should read as Modifier everywhere it appears, with no change to behaviour.

In VariantHolder.dragHandle, three things are typed ta2: the modifier parameter, the local usedModifier, and padded, the result of PaddingKt.k(usedModifier, 0.0F, 22.0F, 1). The name says nothing about its role. The function itself only passes the value into padding and semantics calls, so the meaning has to come from how it is used. Sibling files such as BottomSheetContent, ScreenContentLambda and TunnelStatusLambda use the same type for modifier chains that pass through pm4.i, PaddingKt and SizeModifiersKt. Modifier is the clear name.

I'm doing this as a pure rename of the type across all users, not as casts or local aliases. The parameter type is part of the dragHandle signature, so every caller and every file that declares or casts to ta2 has to be updated together. TunnelStatusLambda's cast is one of them. I'll leave the composer calls, the dirty-bit masks and qa2 alone. Whether qa2 should also become a named relative of Modifier still needs a look. A clean compile plus an unchanged drag-handle UI check is the test.